The favorites list builds ICO photo requests with a hard-coded server address and Authorization header written inline. Any change of server or credentials means editing this adapter, and probably other screens that load photos too. Photo loading should take the server address from the app's shared network setup.

Right now FavoritesAdapter, when an Ico has a photo, builds a GlideUrl by hand. It joins a fixed IP and port with "/api/photo/" and the photo name, and attaches a LazyHeaders Authorization header, before passing that to Glide. The address is a literal, separate from wherever the rest of the networking keeps its base URL. Other adapters or screens that show ICO photos probably copy the same block, so they can drift apart. I'll move URL construction into a small static helper in the network package. It will take the photo name, use NetworkModule.serverUrl() for the base, and keep the same header. Each caller then just loads its result.

I am not adding a custom Glide ModelLoader. That would be heavier than needed for one header. The null check on getPhoto() stays in the adapter. Other photo-loading call sites still need a look so they switch too. A test should check that the helper produces serverUrl + "/api/photo/" + name and carries the Authorization header.